Several fragments still reach their root view through the Java-style accessor calls `getMView()` and `setMView(...)` instead of Kotlin property syntax. That leaves the view lookups inconsistent with the rest of the Kotlin code and harder to read. Every fragment that looks up views this way, including the album-download "more" screen, should use the `mView` property directly. Behaviour must stay exactly the same.

In this fragment, six lazy view fields (the custom toolbar, refresh layout, recycler view, choose-all checkbox, and the download and choose-all text views) each call `getMView().findViewById(...)`. Other fragments that move alongside it do the same, and `MineCollectionFragment` also assigns the root through `setMView(...)`. These are plain property accessors called the Java way. Kotlin lets us write `mView` directly, and `DownloadingListFragment` already assigns `mView = inflater.inflate(...)`, so the property is reachable from these subclasses. The work is a mechanical switch to property syntax. I am not wrapping the calls in helpers or a view-binding layer, because that would change more than the style.

The edge case to keep in mind is initialization order. The lazy delegates read `mView` the first time they are accessed, so the root must be set before any of them is touched. That is already true today, and I am not moving any lookups. A stale comment in `DownloadingListFragment` that mentions `getMView()` should be updated to match. I still need to check how `mView` is declared in the base fragments. If it is nullable or a platform type, the property access has to behave the same as the getter did. No new test is needed. A smoke check that each screen still inflates and finds its views is enough.